The pause test starts a fresh level 1 game, where things can reach a monkey that is standing still, so the long pause and resume sequence can change the game under it. It also never covers leaving to the main menu during a saved run, where the menu asks before starting over. The test should run without that interference and check the start-over prompt.

Right now the test opens the menu with no saved progress, starts a new game, exercises the soft keys and hiding, then holds LEFT for 1500 ms so that `score() > 0` proves play went on. Last, it goes to the main menu and starts a new game to check the score is back to 0. On level 1 something can reach an idle monkey, so the long stretches of standing still are not safe. I would rather start from a saved run passed to `G.menu` through `Game.progress`, with the last argument probably being level 2, continue it with `choose(1)`, and give it time to start.

That lets me swap the hold-LEFT score check for `assertEquals(2, G.level())`, which shows the run went on without being reset, and it makes the ending test something new. With a saved run, starting over from the main menu asks first, so I pick YES, confirm with SOFT1, wait, and assert level 1 and score 0. I still need to check that the middle of the test does not depend on a fresh game, and that the sleep times are long enough.